In the PDF report header code, the loops that lay out key/value pairs read from the left and right header maps use cryptic local names: iter1, iter2, e1 and e2. When you read the two-column row building, it is hard to tell which iterator feeds which side of the row. That makes the code easy to break when someone edits it. I want these locals renamed so the left and right sides are obvious. The generated PDF must stay exactly the same: same rows, same cell order, same handling of missing or uneven maps.

The header section builds rows of four cells: left key, left value, right key, right value. It gets two iterators over the entry sets of getLeftDataMap() and getRightDataMap(). If a map is null, its iterator is Collections.emptyIterator(), so a missing side is treated as empty. Then there are two nearly identical while loops. One runs when leftMapSize >= rightMapSize and the other when rightMapSize > leftMapSize. Each loop keeps going while either iterator has an entry. In each pass it starts all four cells as blank PdfCells of width (tableWidth / 4.0f) * 1 - 10, then fills the left pair from one iterator and the right pair from the other using newHeaderCell.

The problem is only the names. iter1 and iter2 say nothing about which map they walk, and e1 and e2 say nothing about which column they fill. In the second loop the condition lists iter2 first, which makes it even easier to misread which is which. A reader has to go back to the declarations to confirm that iter1 is left and iter2 is right. That is the kind of thing that leads to accidentally swapping the columns.

I'm renaming iter1 to leftIterator, iter2 to rightIterator, e1 to leftEntry and e2 to rightEntry, everywhere they appear in both loops and declarations. I'm not changing the order of the operands in the while conditions. In the second loop the condition becomes rightIterator.hasNext() || leftIterator.hasNext(), which is the same logic with clearer names.

The code suggests a bigger cleanup. The two loops have identical bodies, and since each condition is just an OR of both iterators, one loop would do. The long newHeaderCell argument lists could also come from a small helper. I'm leaving both alone for now. This task is about readability through naming, with output guaranteed unchanged. Merging the loops looks equivalent, but it is a behavioural refactor and deserves its own review. Keeping this to a rename makes it trivially verifiable.

Edge cases don't move, because no expression changes except the identifiers. Null maps still produce empty iterators. Uneven map sizes still leave blank cells on the shorter side. When both maps are empty, no rows are produced. The size comparison that picks the loop is untouched. These are locals inside one method, so nothing elsewhere references them. I just need to make sure the new names don't clash with other locals in the same scope, which the compiler will catch anyway.

A test should render a header with left and right maps of different sizes, both ways round, plus one case with a null map. It should check that the key/value cells land in the expected left or right columns, with blanks where a side runs out. If a test like that already exists, it should pass unchanged. The real check here is a clean compile and identical output for those inputs.